The forum account tests contain a separate signed-in test whose row check merely repeats one that a later signed-in test already makes. Only its check that tapping "Messages" opens the message screen without a conversation id is unique. Keep that coverage while dropping the duplicated test.

Today a1SignedInWithMessagesAndConversations calls signIn(), opens the account fragment and asserts the rows "Messages", "Conversations", "Profile", "Sign out". It then taps "Messages" and asserts that the ForumMessageActivity started has a null ARG_CONVERSATION_ID. A later test already opens the account as "dave" and asserts exactly the same rows before walking through sign-out. So the standalone test duplicates that row assertion and a signed-in setup. Its only unique value is the "Messages" tap. I would rather fold that tap into the existing flow than keep two tests that build the same state.

The tap has to go right after the rows assertion and before "Sign out". After sign-out the card shows different rows and "Messages" is gone. nextStarted consumes the started intent, so it should not disturb the sign-out confirmation that follows, though I'll run the flow to be sure. Once the test is gone, the signIn() helper may have no callers left, which still needs a look. The test should still pin down that "Messages" opens the message activity with no conversation id.